Across many screens, ButtonStyle2 is imported under the alias ButtonSize. The value it supplies is actually passed as the button's scale, so the alias name suggests something it isn't. Call sites should refer to the type by its real name so the code reads consistently and stays searchable.

Today this file imports app.ui.components.ButtonStyle2 as ButtonSize. ActualCashbackItem then passes ButtonSize.Filled as the scale argument of UpdateButton, which is the alias for CustomButton. The same aliasing appears in many sibling composables, including SpinButton, UpgradeToVipView, the SellButton variants, MarathonRules and EmptyPayments. Grepping for ButtonStyle2 therefore misses these usages. A reader also has to work out that ButtonSize and ButtonStyle2 are the same type.

I'll drop the alias and import ButtonStyle2 directly, then change each reference to ButtonStyle2.Filled. I'm not renaming the type itself to match the alias. That would reach into the component library and every other consumer, which is a larger change than removing a local alias.

The other aliases, such as CustomButton as UpdateButton or AppButton, stay out of scope. The compiler is the real check: any leftover ButtonSize reference fails to resolve. No behaviour changes, so existing UI tests that use testTag "MainActionButton" should pass unchanged.